The profile screens perform their null checks through helper classes that belong to the onboarding register package, called NullChecks and SharedHelpers. This ties the profile code to an unrelated feature and spreads the same checks across two differently named helpers. The profile code should rely on the standard Kotlin runtime null-check intrinsics and drop these ad-hoc helpers.

In PagingDotAdapter.getView, the parent parameter is guarded with NullChecks.checkParameterNotNull. The root layout returned by the binding is checked with NullChecks.checkNotNullMessage using the "getRoot(...)" message. Sibling classes in the profile module use SharedHelpers for the same operations, plus throwIfNull and equalsNullSafe. Both helpers are imported from com.cyravex.onboarding.ui.register, which gives the profile module a dependency on onboarding internals just for null checks. The Kotlin runtime already provides matching functions in kotlin.jvm.internal.Intrinsics, so I am mapping each helper call to its equivalent there. checkParameterNotNull becomes checkNotNullParameter, checkNotNullMessage becomes checkNotNullExpressionValue, throwIfNull becomes checkNotNull, and equalsNullSafe becomes areEqual.

The message strings and the order of the checks stay the same. I am not adding a new local helper, because that would just repeat the duplication. The same swap has to happen in the edit-contact dialog fragments, the change-password click listener, the address autocomplete view, ProfileViewModel, and probably more files. Once nothing uses the onboarding helpers, they probably need a separate look. A test should confirm that getView with a null parent still throws, and that a non-null parent returns the root layout.